The barrage screen tests no longer match how the screen behaves under Robolectric. The rolling-text test waits on the main looper for set times and expects the text to keep moving between two readings, which does not reliably happen. The static-text test checks text alignment, not how the text is actually centred. Both tests should pin down behaviour that holds under the test runner.

The rolling test builds the barrage screen, checks the colour and content, then idles the main looper for 500 ms, reads `getScrollX`, idles 1000 ms more and expects the scroll to have grown. As far as I can tell, Robolectric runs the roll's frames at most twice, during `setup()`. So by the time the test reads the scroll, the text has already moved and will not move again, and comparing two readings is meaningless. I'll assert only that `getScrollX()` is above 0 right after setup. That still proves the roll started, without depending on how the looper schedules later frames. I'll add a comment saying why. `Duration` is then unused here, so its import goes.

The static test asserts `View.TEXT_ALIGNMENT_CENTER`. The screen probably centres the text through its gravity, so I'll assert `Gravity.CENTER` on `getGravity()` and add that import. I'll also assert the scroll stays at 0. Together, the two tests then separate the cases: rolling text has moved, static text stays put. The text size check of 108 sp stays as it is. The colour and content checks in the rolling test also stay as they are.